On the classic books screen, swiping from the first tab to the second ("名人堂") does not reach the screen's page-change handling, so the screen never records the new tab as selected. Page changes on the tab row should reach whoever registers for them, and a test should cover the swipe.

ReaderTabLayout.addPageListener is an empty body, so a screen that registers a page-change listener through the tab row gets nothing. I think that is why NativeBookStoreClassicActivity's selectedTab never follows a swipe, though I still need to confirm the activity registers through addPageListener. The fix is to have the layout hold the listeners and forward them to the ViewPager it is bound to. A caller may register before or after setupWithViewPager, so I keep a list. Each listener is added straight away if a pager exists, and all of them are attached again when the pager is bound. I remove each one before adding it, so binding twice does not hand the same listener to the pager twice.

In ClassicBooksTest, after the existing checks on the boards and books, I set viewPager.setCurrentItem(1) on the current activity and let the flow settle. Then I assert selectedTab equals 1. This pins down that page changes travel through the tab row to the screen.